BulletTest forces Robolectric to boot with the plain framework `Application` through a per-class config override. That ties the test to a particular app setup and adds noise. The test should run under the runner's normal configuration and still exercise the physics wrapper the same way.

Right now BulletTest runs under `RobolectricTestRunner` with an `@Config(application = Application.class)` override. That override makes Robolectric instantiate the bare `android.app.Application` instead of whatever the project would otherwise supply. The test only drives `Bullet`, `BoxShape`, `Quaternion` and `Vector3`, stepping at `STEP = 1 / 60f`, so it probably has no real need for a custom application. The override is likely left over from working around app startup in tests. I'd rather the class follow whatever Robolectric setup the project has than pin its own.

So I'm dropping the annotation and its two now-unused imports, `Config` and `Application`. I'm keeping the `@RunWith` runner. That is less churn than switching the test to plain JUnit, and `Bullet` may still rely on Android-side loading. What I still need to check is that the default application the runner picks up starts cleanly in the test environment. If its startup does heavy work or loads something unavailable under Robolectric, BulletTest would fail before any step runs. The existing assertions stay as they are and should still cover the stepping behaviour.